The create-account activity's test only really taps the first brand row (AUDI) in the brand list. The TESLA and LEXUS guides are reached by firing navigation events straight into the shared navigation model, which skips the list and its row click handling. If those rows stopped opening their guide, or their brand names no longer matched, the test would still pass. Each brand's guide should be reached by tapping that brand's own row in the list.

Right now the test clicks `getChildAt(0)` of `recyclerList`, assumes that row is AUDI, and checks that we land on `create_account_detail_one_fragment`. For TESLA and LEXUS it gets `AppNavigation` from `ViewModelProvider` and calls `navigate(CreateAccountBrandListFragment.CarBrandNavigation(brand))` itself. That only proves the navigation graph reacts to the event. It does not prove the list sends that event when a row is tapped, or that the row shows that brand. I want all three brands in the same loop, and each one driven by a real click on its row.

I can't use `getChildAt` with a fixed index. RecyclerView only lays out the rows that are visible, and TESLA or LEXUS may be further down in the brands from brands_db.json. So I look up the position with `(list.adapter as DelegateAdapter).items.indexOf(BrandAdapter.BrandModel(brand))`. Then I call `scrollToPosition`, idle the main looper so layout runs, and click `findViewHolderForAdapterPosition(position)`'s itemView. This depends on `DelegateAdapter` exposing `items` and on `BrandModel` having value equality, probably as a data class. Both still need a look. If a brand is missing, `indexOf` gives -1, the view holder lookup comes back null, and the `!!` fails the test loudly, which is what I want. The assertion keeps the brand as its message, so a failure names the row. The `AppNavigation` and `ViewModelProvider` imports go, and the adapter imports come in. The test should pin down that tapping each brand's row ends on its own guide destination, then goes back for the next one.